The injection components keep the contract's view provider in a field called `presenterProvider`, even though its type is a `Provider` of a view such as `TransferContract.TransferView`. This misleads anyone reading `providePresenter` or `initialize`. The field names should say what they hold, the same way in every component.

In this component the field is typed `Provider<TransferContract.TransferView>`. `initialize` fills it with `DoubleCheck.provider(ProvideFillHolderFactory.create(builder.module))`, which caches the first view the module returns. `providePresenter` calls `get()` on it and passes the result to `FillTaskFactory.newInstanceFromValue`, and that creates the `CompanyTransferPresenter`. So the presenter is built here, and the field only provides its view. Calling it `presenterProvider` hides the fact that every presenter from this component shares one cached view, which the comments point out. I am renaming it `viewProvider`. That name matches its type and the comments, and nothing about the caching changes.

The field is private, so the rename only touches this class: the declaration, the assignment in `initialize`, and the read in `providePresenter`. The sibling components (address, fill info, bank list, package list, complete, account info, UKey order) have the same misleading field, so I am renaming them all the same way to keep the set consistent. The module factory names, such as `ProvideFillHolderFactory`, are also unclear, but I am leaving them as they are. Behavior does not change, so a successful compile and the existing injection tests should be enough to confirm it.